SearchFragment has picked up dead weight. Two imports are unused (EditText and Gson). beforeTextChanged computes a trimmed string and then tests it with an empty if. The suggestions callback creates a Gson instance and an outputList that nothing reads, and it strips brackets and quotes through three throwaway intermediate strings. onKey casts the view to EditText and never uses the result. This noise hides what the code actually does and triggers lint warnings. I want it cleaned up with no change in behaviour.

The suggestions callback first clears the suggestions list. It then reads response.body().string() once and replaces '[', ']' and '"' with spaces, one after another, passing through responseData2, responseData1 and responseData. The result is trimmed, unescaped with StringEscapeUtils.unescapeJava and split on commas. Along the way it builds a Gson named resultsBean1 and an ArrayList named outputList, and neither is ever used. In onKey, the cast to EditText is never read. In beforeTextChanged, the branch has an empty body. The EditText and Gson imports exist only for these dead pieces.

For the character stripping, I'll chain the three replace calls on the body string into one expression that assigns responseData. This keeps the same order and the same space substitution, so finalOutput comes out identical. I'm not switching to actually parsing the JSON with Gson, even though the leftover instance hints at that. Parsing would change how entries that contain commas or escaped quotes end up in the list, and this is meant to be a pure cleanup. The body must still be read exactly once, since an OkHttp body can't be consumed twice, and the chain does that.

Dropping the cast in onKey also removes a possible ClassCastException when the view isn't an EditText. That is a harmless improvement. beforeTextChanged becomes an empty override, which the TextWatcher interface requires. The other classes are getting the same kind of tidy-up, mostly removing redundant toString calls and single-use temporaries. A test should check that a sample response such as a bracketed, quoted, comma-separated array produces the same suggestion entries as before.